Tapping a toolbar action on the documentation detail screen before the document has loaded crashes the app. The copy, link/origin and label actions all read a document that is only set once the first view state carrying one arrives. Tapping any of these early should quietly do nothing instead of throwing, so users on slow loads don't hit a crash.

Today `document` is a lateinit property that `DocumentationDetailUI` assigns in its view-state handling only when `viewState.doc` is non-null. The three toolbar clicks for copy, link and label all dereference it right away: `document.getRelKeys()`, `document.let`, and `document.getRelKeys()?.relType`. A tap that lands before the first state with a doc throws UninitializedPropertyAccessException. The comment near the assignment already admits this: the actions "must not run before the first such state, or they throw".

The smallest fix is to guard each click with `::document.isInitialized` and skip the body when it is false. That matches what already happens when relKeys or relType are null: nothing happens. I could make `document` nullable or hide the toolbar items until load, but that means touching every use of `document` and the menu setup. The guard keeps the change inside the three handlers. I also need to reword the comment so it says the actions do nothing before the first state. A test should tap each of the three actions before any doc state arrives and check that there is no crash and no navigation or label dialog. After a doc arrives, the same taps should behave as before.